BigQuery identifier normalization lowercases every unquoted identifier. That is wrong because BigQuery treats only CTE and column names as case-insensitive, while table names and UDF names keep their case. For example, a dataset-qualified table like ds.MyTable gets turned into ds.mytable, and the rewritten SQL may then point at a table that does not exist. CTEs and columns should still be lowercased, but table and UDF names should keep their original case.

Right now the dialect's normalization keeps an identifier unchanged only when it is quoted and the strategy is not case-insensitive. BigQuery uses CASE_INSENSITIVE, so everything else is folded to lower case, including table and UDF names. I want an early return that applies only to the CASE_INSENSITIVE strategy on the "bigquery" dialect, so other dialects don't change.

To decide what is case sensitive, I walk up through any Dot parents to the real owner of the identifier. It counts as case sensitive if that owner is a UserDefinedFunction. It also counts if the owner is a Table with a non-empty db, unless the table is flagged maybe_column without quoted_table, because an ambiguous dotted name could be a column path. A third case is an identifier marked is_table in its meta. A single unqualified table name stays lowercased, since without a dataset qualifier I can't tell it apart from a CTE reference; the "is_table" marker covers explicit cases. Which parts of the code set these meta flags still needs checking. The test should normalize "WITH Cte AS (SELECT B FROM ds.MyTable) SELECT A FROM Cte" and expect the CTE and column names lowercased while ds.MyTable keeps its case.